GeneralSelectorBottomSheet is a generic selector, yet its callback parameter and adapter lambda still use absence-reason names ("reason", "absentReason"). These names mislead anyone reusing the sheet for other lists. They should describe a generic selected item, with behaviour unchanged.

GeneralSelectorBottomSheet takes a list of string pairs, a title resource and an onItemSelected callback. In its RecyclerView setup it passes a lambda to GeneralSelectorAdapter that forwards the tapped pair and then calls dismiss(). The logic is fine. The problem is naming. The callback's declared parameter is "reason" and the lambda argument is "absentReason", probably because the sheet first served absence reasons. Anyone reading a call site or the signature would assume it only handles reasons. I'll rename both to "item". That matches the class's generic purpose and sits with the other naming cleanups going in alongside it, such as selectionSize in GalleryAdapter and classData in ClassSelectorAdapter.

A Kotlin lambda parameter name in a function type isn't part of the call contract, so callers don't need to change. The order stays as it is: the callback runs, then dismiss(). That keeps the existing comment accurate that each open sheet reports at most one selection. No behaviour changes, so no new test is needed. A test that a tap fires the callback once and dismisses the sheet should still pass unchanged.